The comments on SaveImageTarget are wordier than they need to be. The class description runs over several lines, and save() carries a comment that just repeats its own format choice. I want a short, accurate class summary and no restated implementation detail, so the docs can't drift from the code.

Right now the class Javadoc spends four lines saying the target writes the loaded bitmap to a file in the chosen pictures folder and has it scanned. save() adds its own comment: PNG for .png and .gif names, otherwise JPEG, then the scanner starts. That second comment only restates the branching in the method body. If the format rule ever changes, the comment will quietly go stale. I'd rather let the code and its tests carry that detail than try to keep a comment in sync with it.

So I'm folding the class description into one line that keeps the essentials: pictures folder and media-store scan. I'm dropping the method comment entirely. Nothing about directoryName, the directory creation, the encoding or the error logging changes, so behaviour stays identical. The new image tests already exercise saving: a download lands as 3.jpg and a named .gif is written. They check only that the file is non-empty (and that the download is recorded), though, so no new test is needed here, just a check that the file still compiles.